When a user submits an OTP more than once on the OTP validation screen, every earlier submission leaves its response handler behind. One server reply then runs all of them, showing duplicate navigation and side effects. The app can also crash if the delayed navigation runs after the host activity is gone or is not the OTP base activity. Each OTP submission should be handled exactly once, and a late navigation should never crash.

Each call to sendOtpToServer runs viewModel.validateOtp2 and then attaches a new observer to viewModel.typeDataLiveData with viewLifecycleOwner. Nothing detaches the observers from earlier attempts, so they stack up. One SUCCESS emission then runs the handler several times and queues several delayed openNextScreen calls. I clear the existing observers on typeDataLiveData for viewLifecycleOwner before observing again. That is the smallest fix that keeps the current structure. Moving the observe call into onViewCreated would be cleaner, but it means reworking how loading and the credType context reach the handler. Since the LiveData probably replays its last value to a fresh observer, the remaining observer could still see a stale response; that needs a look.

The navigation runs in a Handler postDelayed of 700 ms. By then the fragment may be detached, so the hard cast of activity to OtpBaseActivity can throw. A safe cast with a null-safe call simply skips navigation in that case. Tests should submit the OTP twice and check that openNextScreen is called only once. They should also check that an empty nextScreenType still falls back to "feed".